The routine that records each picture's width and height crashes when a file in the UniGOPictures folder exists but cannot be read as an image, for example a truncated download or a file that is not a picture. One bad file stops the whole update, so no other rows get their dimensions. Unreadable pictures should be skipped. Where a row has a second image, that image should be used when the first one fails.

Both loops build a File under UniGOPictures, check exists() and then call BitmapFactory.decodeFile, then call getWidth() and getHeight() on the result. decodeFile returns null when it cannot decode the file, so a corrupt or non-image file throws a NullPointerException. In the first loop the fix is simple: if the bitmap is null, continue to the next row. The second loop already rejects an empty imageA, because an empty name resolves to the folder itself. Its else branch, which tries imageB, only runs when imageA is missing or empty. A file that exists but does not decode is just as unusable as a missing one, so I want that case to reach the imageB branch too. I do this by declaring myBitmap before the check, decoding imageA into it when the check passes, and then branching on myBitmap != null. That sends every failed imageA to the same fallback without repeating the imageB code. If imageB also decodes to null, the row is skipped with continue.

I still need to check how the cursor advances in these loops. If it moves at the bottom of the loop body rather than in the loop condition, continue would skip that move and revisit the same row forever. A test should cover three cases. A corrupt imageA with a valid imageB should take its dimensions from imageB. A row where both images are corrupt should be skipped without a crash. A corrupt file in the first loop should not stop later rows from being updated.